Calling getImageForResolution with a density that is listed but has no image, such as 320 when the three-argument constructor was used, returns null, even though other images exist. It should fall back the same way unlisted densities do, so callers get an image whenever any URI was supplied.

Right now getImageForResolution sorts _dpis and binary-searches for the requested dpi. On a miss it scans _uris from the ldpi end and takes the first non-null entry. On an exact hit it returns _uris[index] directly, even when that slot is null. So a listed density with no image yields null while an unlisted one like 213 gets a usable fallback. That inconsistency is the bug. I want to widen the fallback condition to also cover a hit on an empty slot. Because the scan only assigns while index is negative, I have to reset index to -1 before scanning, or a positive hit index would block it.

I prefer this over adding a separate branch for the null-slot case, because it keeps one fallback path. The comments describing null-on-empty-slot need rewording: null should now come back only when no URI exists at all. Tests should pin four cases. A listed empty density such as 320 should get the first non-null URI. An unlisted density such as 213 should still fall back. A populated exact match should return its own URI. An instance with every URI null should return null.